Each folder query in the media data source runs the folder path through the LIKE-escaping helper twice, once for the direct-child pattern and again for the nested-path pattern. The duplication is noisy and invites the two patterns drifting apart. Each query should escape the path once and reuse that result for both patterns, with no change in which files are returned.

Right now loadMusicInFolder builds its two selection arguments by calling MusicLibrary.escapeLike(path) twice. One call feeds the "/%" pattern and the other feeds the "/%/%" pattern. The results are identical, but the repetition invites someone to edit one argument and miss the other. The same pattern shows up in MusicLibrary's multi-folder selection builder and in the video folder query in MediaLocalDataLoader. I want all three cleaned up together so they read alike.

I'll compute the escaped path once in a local and build both strings from it. In loadMusicInFolder I do this on the calling thread, before the lambda goes to networkIO. That is fine because path is already a parameter and the escape is a pure string operation. Nothing else moves. The selection SQL, the ESCAPE clauses, the argument order, the "%.flv" exclusion in the video query and the sort order all stay as they are. Existing tests should still see paths containing "%" or "_" matched literally and only direct children returned.